In the trade-password change screen, the routine that updates the step prompt reads the current input step into a local named `i`. That name hides what the value means. Rename it so the step handling is easier to read, and leave the screen's behavior exactly as it is.

`updateStepUi` copies `this.inputStep` into a local `i` and branches on 0, 1 and 2. For step 0 it sets the prompt to `verify_old_trade_password` and shows `forgetPasswordView`. For steps 1 and 2 it sets the new or confirm prompt and makes that view INVISIBLE, so the view keeps its space in the layout. A bare `i` reads like a loop counter, even though the comment right above explains the visibility rule. I'll rename it to `step`. I'm keeping the local copy instead of reading `this.inputStep` three times, so each comparison still uses the same value.

I'm not turning the chain into a switch or adding named constants. That would widen a rename into a restructuring. The conditions, string resources and visibility values all stay the same, including the case where a step outside 0–2 changes nothing. Because the variable is local, no other code is affected. A test would only need to confirm that each step still shows the same text and the same `forgetPasswordView` visibility as before.